The generated activity companions, such as WzIllegalResultTab_ and its siblings, import types and call methods with names that say nothing: packages like org.a.b.e, classes c, a_2, b_2, d_2, and methods all called a. Nobody can tell from reading them what registers a listener, what swaps a notifier, what reads the SDK level or what starts an activity. The wanted outcome is for these classes to use the annotation runtime library's real, descriptive API names, with behaviour unchanged, so the view-binding and intent-building flow can be read and maintained.

Today WzIllegalResultTab_ implements a_2 and b_2 and holds a helper of type c. In onCreate it calls the static c.a(helper), keeps the returned value as previousNotifier, runs init, calls super.onCreate, passes previousNotifier back to c.a, and then sets the layout. init calls c.a((b_2) this) and then loadExtras. Every setContentView overload calls helper.a((a_2) this), which leads to onViewChanged(a_2) finding the title and tab views. onKeyDown calls onBackPressed on a first back press only when d_2.a() is below 5. The nested IntentBuilder extends org.a.b.a.a_2, adds extras through super.a(key, value), and overrides a(int) so that a set fragment starts the stored intent, which is held in a field named b.

The trouble is that one name, a, does six unrelated jobs. On c it registers a listener, swaps the current notifier, and notifies that the view changed. On the builder it both adds an extra and starts for result. Only the argument types tell them apart. The class comments already describe the real flow, with extras read before the parent's onCreate and the layout reaching bindData through onViewChanged, yet the code cannot be checked against that description.

I will move to the named types from org.androidannotations.api: HasViews, OnViewChangedListener, OnViewChangedNotifier, SdkVersionHelper and ActivityIntentBuilder. Leaving the calls as they are and adding comments, or wrapping them in local helpers, would keep two vocabularies in play and add indirection without changing behaviour, so I will not do that. The mapping follows the argument types. c.a((b_2) this) becomes registerOnViewChangedListener. The static c.a taking and returning a notifier becomes replaceNotifier. The instance helper.a((a_2) this) becomes notifyViewChanged. d_2.a() becomes getSdkInt(). On the builder, a(key, value) becomes extra, a(int) becomes startForResult, and field b becomes intent.

The risky spot is the builder's override. If the base method is named startForResult and I leave a(int) in place, the fragment branch stops being an override and silently stops running. Keeping @Override on startForResult makes the compiler catch that. I must also keep the order in onCreate: replace, then init, then super.onCreate, then restore, then setContentView. That order is why bean and carNo are loaded before bindData. The SDK check stays "< 5" with key code 4 and repeat count 0.

The same rename has to go through WzIllegalResultItem_, WzIllegalFee_, WzIllegalWindos_ and the other generated companions, so that no file still imports org.a.b. Comments that mention c.a or d_2.a() by name, as in WzIllegalFee_ and WzIllegalWindos_, need rewording to match. I still need to confirm that the build's dependencies supply the org.androidannotations.api classes, and that nothing else calls the old builder methods by their old names.

A test should launch each activity through its builder with extras and check that onViewChanged binds the views and that bindData sees the bean and carNo. It should check that the extra keys, such as "getWFInfoForDealSignBean" and "carNo", still match what loadExtras reads. It should also check that startForResult with a fragment set goes through fragment.startActivityForResult with the built intent, and through the base path when no fragment is set.